The seller's plain order-detail screen is backed by a fragment class named `OrderDetailFragment2`. The numeric suffix says nothing about its role. It sits next to `OrderDetailFragment`, which serves agent orders, so readers confuse the two. The class should carry a name that says it is the seller-side order detail fragment. The activity and every helper that refers to it should stay working, with no change in behaviour.

In `SellerOrderDetailActivity` the final else branch covers anything that is not a refund or an agent order. It sets the header title to `seller_order_detail`, creates an `OrderDetailFragment2`, passes `ek_orderid` in a Bundle, and holds it in the `orderFragment` field. `OrderDetailFragment` serves as `agentOrderFragment`. The refund pair has the same pattern, `RefundDetailFragment` and `RefundDetailFragment2`. The "2" suffix is the only thing that tells seller and agent apart, and that is the confusion. I am renaming the seller order fragment to `SellerOrderDetailFragment` as a straight rename. I am not merging it with the agent fragment, because the two are separate screens.

Many helpers in the logistics package hold an owner or fragment reference typed as the old class and take it in their constructors. Among them are `OrderButtonsHolder`, `CallPickClickListener`, `PhoneCallSpan`, `RefundListener` and the shezhang and postage listeners. All of them have to switch type, or the build fails. In the activity I update the import, the field type and the `new` call. The refund fragments I leave alone for now. There is no runtime logic to test. A successful compile, plus opening a plain seller order and still seeing its detail load from `ek_orderid`, is enough. I should probably also search for string references to the old name, such as in layouts or proguard rules.